The Export/Import panel gets into wrong states. If I choose a folder in the file list and then click a profile, Open goes to a different folder: the one at the profile's position in the file list. If I choose a zipped profile and press Open, the archive itself is taken as the selected folder, so the later import goes wrong. If a profile's list has no existing images, Export stays enabled and writes the previous profile's files. Open should list the folder I chose. Opening an archive should leave the current folder as it is. Export should only be possible for a profile whose files could actually be listed.

There is one `index` field in the panel. The file-list listener writes it, and `getIndex` reads it when Open is pressed. The profile list's `valueChanged` also assigns to that same field. So a profile click made after a folder click overwrites the file-list position, and `getIndex` then opens `files[index]` for the wrong entry. The comment on the file-list listener even records that both listeners write it. The fix is a local `int index` inside the profile listener. The profile listener only needs the value to read the parallel `vProfileTitles` and `vProfiles`, so nothing else depends on it reaching the field. I will also correct both comments so they stop describing the shared write.

`getIndex` currently sets `selectedFolder` to the absolute path of whatever was opened, whether it is a folder or a file, and only then checks `isDirectory`. Opening an archive therefore replaces the folder with the archive's path. I will set `selectedFolder` only inside the directory branch. A file then leaves the current folder unchanged, so the archive can still be imported from that folder.

For export, the image list and all-files list are rebuilt only when `getImageList` reports at least one existing image. If it does not, `vAllFiles` keeps the previous profile's contents, and Export is still enabled because the listener enables `btnPort` on `folderSelected` alone. In the failure branch I will mark the profile as not selected and disable `btnPort`. In the listener, `btnPort` will be enabled only when both `folderSelected` and `profileSelected` are true. Guarding at the button state is better than clearing `vAllFiles`, because this stops the export before it starts, though the stale list stays in `vAllFiles`. I still need to confirm where `profileSelected` gets set true again on a good selection, so that a later valid profile re-enables Export.

Tests should cover three things. First, choose a folder in the file list, then a profile, then Open; the chosen folder must be the one listed. Second, select an archive and press Open before Import; the import should still work from the containing folder. Third, select a profile whose list has no existing images; Export must stay disabled.